The EULA display code checks `showOkButton` twice in a row. The accept-flow steps (swapping in the fragment, setting the header title, disabling the drawer toggle) are split across two blocks. That makes the flow hard to follow and easy to break. It should read as one branch, with no change in behaviour.

Right now, when `showOkButton` is true, the code calls `DisplayUtils.replaceFragment` with the `EulaFragment`. Otherwise it calls `showFragment`, so the EULA sits over the shelf and Back returns there. A second `if (showOkButton == true)` then sets the action bar title to `help_eula_header` (when the action bar exists) and calls `setDrawerToggleEnabled(false)`. Nothing runs between the two checks. So I can move the title and drawer steps into the first true branch and drop the second check. The order stays the same: replace, then title, then drawer. I prefer this to reordering around a negated test because it keeps the reading-only case as a plain else.

The one thing that could make this unsafe is if `showOkButton` changes during `replaceFragment`. I still need to confirm it is a local or otherwise stable value. A test should pin both paths. When true, the fragment is replaced, the title is set and the drawer is disabled. When false, the fragment is shown, and the title and drawer are left untouched. Alongside this, I am replacing the repeated `getEngineSettingsOwner()` calls in `ViewerControlPanel` with a local `BookReader`.